When an HL7 v2 XML message puts the MSH-11 processing ID children (PT.1 and PT.2) in the standard HL7 namespace "urn:hl7-org:v2xml", our deserializer ignores them. The processing ID comes back empty even though the data is in the message. Those elements should be read whether they carry no namespace or the HL7 v2 XML namespace. Elements in any other namespace should still be skipped, so that producers following the HL7 XML encoding interoperate correctly.

Inside the read loop of SdtpixMSH_11_CONTENT, each child is accepted only when three conditions hold: its local name matches PT.1 or PT.2 through GXutil.strcmp2, it is not node type 2, and GXutil.strcmp finds its namespace URI equal to the empty string. The comment above the check says so outright: prefixed or namespaced copies are skipped. A document that correctly declares urn:hl7-org:v2xml as its default namespace therefore never fills gxTv_SdtpixMSH_11_CONTENT_Pt_1 or Pt_2. The loop just moves past those elements.

I want to widen only the namespace part of each condition, so that it accepts either "" or "urn:hl7-org:v2xml". Dropping the namespace check altogether would be simpler, but it would also let foreign-namespace elements with the same local name overwrite the fields, and the existing design clearly wants to avoid that. I keep both PT.1 and PT.2 consistent and update the comment to match the new rule. The name and node-type checks stay as they are.

Other HL7 segment types probably have the same empty-namespace-only check. Those are worth a look, but I'm not changing them here. Tests should cover four cases: PT.1 and PT.2 with no namespace still populate, with the HL7 namespace they now populate, with an unrelated namespace they stay unset, and a mix of namespaces within one element.